The referral resume status screen identifies its form type with a bare number, 1012, both when listing referral records and when loading form details. The same pattern of unexplained numbers runs through other form screens such as sales leads, helpdesk, interview calendar, tasks and room booking. These codes are easy to mistype and hard to read, and they can drift apart between screens. Every screen should refer to each form type by a shared, named definition.

In this activity, the referral list comes from messageDbHelper.getSalesLeadsList(groupId, 1012), and getIntentValue fetches the form with getFormDetails(1012, groupId). The only thing tying the two together is a comment saying they use the same code. If one were edited and the other missed, the list and the form template would quietly disagree, and nothing would flag it. Sibling screens repeat the same habit with 2000, 2001, 1014, 1000, 2004 and 1037. I want one central set of names that every screen uses. HelloEzeConstant in the common package looks like the natural home, so I'll import it here and use FORM_EMPLOYEE_CV_REFERAL in both calls.

The behaviour must stay exactly the same. The constant has to equal 1012, or referral data stops loading. I still need to check that the constant holds that value and has the int type that getSalesLeadsList and getFormDetails take. The other activities make the same swap with their own named constants. TaskListActivity and MeetingRoomBookingActivity need HelloEzeConstant to resolve, so I'll check whether they already import it. A useful test would assert each constant's numeric value, so that a later renumbering can't slip through unnoticed.